Pull-to-refresh on the paginated list sometimes does nothing. If a next-page load is still running when the user refreshes, the reload from page 1 never starts, and the list can end up empty. A refresh should always restart from the first page, or leave the old list intact.

The refresh method hides the FAB, backs up currentPage and timestamp along with the current items, clears the end-reached state, and calls loadNextPage(false). If a next-page request is still in flight, `loading` is probably still true. loadNextPage then likely bails out, so the refresh silently does nothing. By then the list has probably already been reset to page 1 from the backup path, which leaves the user with an empty list. My fix is to cancel the running request first with cancelRequest() and drop the trailing progress item with removeProgressItem(). Then the page-1 load starts clean and no stray loader row is left at the bottom.

loadNextPage can still decline to start for other reasons, perhaps no connectivity or some guard I still need to check. So after the call, if `loading` is still false, I put the backed-up items back with restoreBackupItems() instead of leaving the list cleared. Tests should cover two cases. In the first, refresh runs mid-pagination: the old request is cancelled, there is no progress row, and page 1 loads. In the second, refresh runs when no request can start: the previous items reappear.